The map filter list screen misbehaves in two ways. Its web service calls use a SOAP namespace that differs from the one the map overlay uses for the same service. And when there is no area title, the next screen gets no page title and shows a blank heading. Both should match the rest of the map screens.

Right now `VedicFilterListMapView` builds its SOAP requests with a `nameSpace` constant that differs from the one the service expects. `VedicMapItemizedOverlay` is being moved to the same value in this round of fixes, so I'm pointing this class's constant at the shared namespace and not inventing a third. The handler that builds the bundle for the next screen branches on `areaPageTitleStore`. When it is null, it puts `areaPageTitleStore` itself under "pageTitle", which passes null on purpose, and the comment says so. The non-null branch already passes this screen's `pageTitle`.

The receiving screen needs a heading either way, so both branches should put `pageTitle`. I'm leaving the if/else in place for this fix. Its two arms are now identical and could be merged later. "areaTitle" still carries the possibly-null area title, so nothing about that key changes. A test should open this screen without an area title, trigger the handler, and assert that the started intent's "pageTitle" equals the screen's title and not null. A second test should run with an area title set. If the stub servers can check the request namespace, a test should pin that down too.